The operation page-type enum, currently called NewsOperationType, is being renamed across the news app. The morning-news business helper still imports it under the old name and compares page info against NewsOperationType.morning_news, so it stops compiling once the rename lands. I want this helper moved to the new name with no change in behaviour. Morning-news detail results, channel payloads and cached operation info must still be accepted only when their page type is morning_news, and everything else must still be ignored. The debug log text should use the new name too.

The helper checks page type in four places. When handling an operation detail event, it drops a null ListResponse or one whose getPageInfo() is not NewsOperationType.morning_news, and logs that. It then hands the category to the presenter and, in a second morning_news check, inserts a card only when getNewsList() is non-null. The channel update path drops payloads that are null or not morning_news. The cache reconciliation method treats the cached ResultHolder as valid only when its page info is morning_news. Every check compares enum constants by identity.

That identity comparison is why I switch the import and every reference to the new type name instead of keeping the old name alive through some bridge. getPageInfo() will return the renamed type. A second enum standing in for the old name would be a separate type, so its constants would never be == to the returned value and every check would silently fail. Java has no way to alias one enum type as another. A plain, complete rename keeps the comparisons exact. I'm leaving the redundant second morning_news check in the detail handler as it is, because this is only a rename.

I'm also updating the debug message in handleEventOperationDetail so the log names the type that actually exists. Otherwise anyone searching the logs or the code for that text would go looking for the old name. The helper's control flow stays the same: early returns in the same places, setCategory called before the news-list null check, and the cache lookups in the same order. MorningNewsCallback also passes the old constant to OperationDetailController.requestDetail, so it needs the same rename. It is probably worth searching the project for any other remaining use of the old name.

A test should confirm that behaviour is unchanged. A morning_news detail reaches the presenter, and a card is added only when the news list is present. Null results and other page types are dropped before the presenter sees them. A channel payload with another page type is ignored. Cached operation info counts as valid only for morning_news entries.